The hotel orders screen has no end-to-end check for paying a booked order. A guest who books a room, opens the "to pay" tab, taps 立即付款 and completes payment at the cashier should find the order under the "to stay" tab, now offering 取消订单, and should see the room's cost taken from their balance. Nothing verifies that journey today, so a break between booking, the orders list, the cashier and the server's balance would go unnoticed. Add coverage for it, and fill in whatever the app or local server lacks to make the journey work.

The existing tests in HotelBookingTest drive single screens against LocalServer and confirm results through toasts and server state. The last one deletes an order and waits for the "订单删除成功！" toast and for the details screen to finish. None of them carries an order from booking through payment and back to the list, which is the path a guest uses most.

I don't want to push the booking through LFillOrderForHotelActivity, because what I'm testing is the orders list and the cashier, not the form. So I build an XTHotelCheckinInfoModel directly. It uses hotel "h2", rate plan "r4", room type "rt3", a one-night stay from the existing stay(1, 2) helper, one room, one occupant and a total of "199.00". I submit it with RequestHelper.submitHotelCheckin and wait on a flag set in success(). The account has to be a logged-in user with money, so the test starts with PaySession.start(PaySession.HOLDER) and uses HOLDER as the mobile. How that helper seeds the user and the starting balance still needs a look before I trust the final number.

Then, for tab 1 (to pay) and tab 2 (to stay), I build a fresh LOrderForHotelActivity, switch the ViewPager to that tab and idle the main looper. A fresh activity per tab means the to-stay list comes from the server after payment rather than from anything cached in the first activity. I reach the tab's fragment through the activity's "fragments" field with ReflectionHelpers. That field name is probably right, but I need to confirm it. Then I wait until the XTHRecyclerView adapter reports exactly one item.

Robolectric won't lay out the inner RecyclerView by itself, so rv.getChildAt(0) would be null. I measure and lay it out by hand at 1080 by 1920 before reading the btn_order view of the first row. On the to-pay tab I record the label, click it, and call PaySession.payAtCashier() to finish the cashier step the click opens. On the to-stay tab I only record the label. I keep the labels in an array and assert after the loop, so a failure reports which tab was wrong rather than stopping partway.

The test pins down three things. The to-pay row shows "立即付款". After payment the same order appears under to stay with "取消订单". The holder's balance on the server reads "1.00", which shows the 199.00 was really charged once and not zero times or twice. Waiting for a count of exactly 1 on each tab also catches an order that lands in neither tab.

Beyond the test, the imports bring in PaySession and XTHotelCheckinInfoModel. PaySession has to exist in the payment module with start, payAtCashier and HOLDER. LocalServer probably also needs to accept the hotel check-in submission, list the order by status, and debit the balance when the cashier completes. I'll check each of those against the server and fill in whatever is missing. The unchecked cast on the fragment list is why the test carries @SuppressWarnings("unchecked").